The file item click listener does not compile, so the file browser cannot be built. Several of its references point at things that do not exist or do not resolve. These include a static field on the file manager activity, a call made on the app's resource package, two opaque position fields on the view holder, a root-layout field on the photo item binding and a notify method on the photo adapter. The behaviour must stay the same: open folders, toast on missing ones, redraw a row after its selection toggles and start a photo long-press.

The click listener switches on a kind and does something different in each branch. For a folder it checks `fol.exists()` and then calls `FolderOpener.openFolder`, or shows a "Folder not exist" toast. For files, APKs and similar items it toggles the path in the selection with `AppUtils` and asks `itemAdapter.refreshItem` to redraw that row. For photos it forwards a long-press to `PhotosFragment.onLongPress` and refreshes the tapped cell. The logic is fine, but some of the names it uses do not resolve. `FileManagerActivity.Companion` is read into an int. The toast takes its context from `com.telrilio.filetransfer.R()`, which is a call on a package rather than on an object. The row position comes from `holder.g` and `holder.c`, which are unclear fields. The photo root comes from `binding.rootLayout`. The adapter call is `notifyPosition`.

I want to fix each one by pointing it at the real API rather than adding shims that take the broken names. The `companion` local is never used afterwards, so all it needs is a real int constant; `FileManagerActivity.DEFAULT_CODE` works. For the toast, the branch already has `owner`, and `owner.S()` is used as the context for `openFolder` just above it. `owner.R()` is the matching accessor on the same fragment, so the toast gets its context from the owner rather than from something static.

The position fields matter most. The comment explains the intent: if the first position is -1, fall back to the other one. On a RecyclerView holder that maps to `getLayoutPosition()` first and `getBindingAdapterPosition()` as the fallback. Both are public, and both return -1 (NO_POSITION) in the states the old fields probably covered. I keep the fallback order the same so refresh targets stay as they were. The same pattern appears in five branches (`posi2` to `posi6`). I could pull it into a helper, but I'll keep each one inline so the change stays narrow. One edge case remains: both calls can return -1 for a detached holder. `refreshItem` then receives -1, as it did before. I am not changing that here.

For the photo branch, the item binding exposes its root as `root`, which is what other holders such as `FileViewHolder2` pass to their base class. The cast to `ConstraintLayout` stays. The refresh is a plain `notifyItemChanged` with `getAbsoluteAdapterPosition()`. The comment already says -1 goes through when the holder is not attached. The photo adapter probably extends RecyclerView's adapter through `BaseAdapter`, so the method should be inherited, but I should confirm that. MediaListAdapter now has `refreshItem` and `updateItem` wrappers around the same call, and ShareListAdapter has only `updateItem`, so `itemAdapter.refreshItem` in this file needs to resolve against the adapter that `itemAdapter` actually is.

A test should check four things. A tap on an existing folder opens it. A tap on a deleted folder shows the toast without crashing on context lookup. Toggling a file, APK or other item adds or removes its path and redraws exactly that row's position. A photo tap calls `onLongPress` with the row root and 200, then notifies the absolute adapter position.